The feedback screen's view binding carries a leftover explicit EditText cast on feedbackContent, plus an EditText import that exists only for that cast. Other screens' bindings are being tidied at the same time. This binder should match that cleanup: no redundant cast and no unused import, with binding behaviour left as it is.

FeedbackActivity$$ViewBinder finds R.id.feedback_content with findRequiredView, then assigns it through finder.castView and also wraps the result in an explicit (EditText) cast. Every other binding in this file, such as rightTitle, relies on castView's generic return type and uses no cast. The EditText cast is therefore redundant, and it is the only reason android.widget.EditText is imported. Removing both brings this assignment in line with the rest and leaves the type check to castView, which in ButterKnife probably reports a mismatch with the field description string.

This belongs to a wider naming and tidying pass. In MainActivity and PayActivity, fields such as keyWordsView and middleTitle are being renamed, and their binders must change in lockstep with the activities. Here the field name stays feedbackContent, so FeedbackActivity needs no edit. The TextWatcher still needs the (TextView) cast on view, so that cast and its import stay. The thing to check is that the screen still compiles, binds, and fires onTxtChanged when the text changes.